On the battery-available screen, the third usage row repeats the "3G call" label, so the 3G internet row reads as a duplicate talk-time entry. That row should show the 3G internet title so users can tell the activities apart.

In BatteryAvailableActivity the screen is built from parallel arrays. One array holds icons and titleIDs holds the matching title strings. The third entry of titleIDs is R.string.call_3g, the same as the second, so two consecutive rows carry the same label. The icon and time for the third row belong to 3G internet use, so only the label is wrong. I think this is a copy slip when the array was typed out. The fix is to point that slot at R.string.internet_3g. I don't want to reorder or restructure the arrays, because every other index still has to line up with its icon and its remaining-time value.

I need to check that internet_3g exists in every strings resource, including each translated one, or a locale could fail to build or fall back oddly. A test should open the screen and assert that the third row's title matches the internet_3g string, not call_3g. It should also check that the titles are distinct from one another, which would catch any later misalignment of the same kind.